The wallpaper engine keeps reacting to settings changes after it is destroyed, because it never stops listening to them. When a preview and the live wallpaper run side by side, two engines can apply settings changes at the same time, which can add the same sprite twice or change the touch ripples while another thread walks them. If decoding a stored background runs out of memory, the loader is left open before the retry. Destroyed engines should go quiet, settings changes should apply one at a time across engines, and the loader should always be closed.

Today initPreferences runs a forced applyPreferences pass and then registers the engine as a change listener on whatever getPreferences() returns. Nothing ever unregisters it. onDestroy only removes the draw and update callbacks, so a dead engine stays referenced by the settings and still runs applyPreferences on every change, touching the shared static sprites that live engines draw.

For the fix I keep the exact SharedPreferences object I registered on, in a field, and unregister on that same object in onDestroy. Calling getPreferences() again at teardown looks simpler, but it may well hand back a different instance. The settings seem to be served through a content provider, so that is probably the case, and unregistering on a fresh instance would leave the real observer in place. onDestroy might run before initPreferences has registered anything, so the field needs a null check.

The second problem is concurrency. applyPreferences mutates static state such as touchEffects and the sprite lists, and two engines, or a change callback racing the forced pass of a new engine, can both decide a sprite is missing and both add it. A lock on the engine would not help, because the state is shared across engines. So I use one static lock object and wrap both the forced pass and onPreferenceChanged in it. The registration stays outside and after the forced pass, as the existing comment requires.

touchEffects is also read outside applyPreferences: the resetPosition loop and the onTouch loop iterate it while a settings pass may be adding or removing the ripple. Those loops and the ripple add/remove block get a synchronized block on touchEffects itself, which matches the convention used for the other shared list. The two locks only nest one way, preferencesLock first and then touchEffects, and the touch and reset paths take only touchEffects, so I don't see a lock inversion. Synchronizing on the list only works if touchEffects is never reassigned while engines run, and that still needs a look.

The bitmap path is small. bitmapLoader.loadBitmap can throw OutOfMemoryError, and the callers catch it and retry, so close() goes in a finally block. Otherwise each failed attempt leaves a loader open. The sibling CloudsWallpaper service has the same shapes, the missing unregister and the unclosed decoder, so I'm fixing those alongside. Its lazily built URL maps also get built fully before they are published.

For tests, the key one starts an engine, calls onDestroy, and asserts that no content observer remains on the settings URI. That pins the unregister down on the real backing store, not on a copied instance. Races are hard to make reliable in a unit test, so I would rely on review for the locking. I would still check that a settings change after destroy leaves the shared sprites untouched.